The user manager singleton is reached through `UserManager.newInstance()`. That name reads as though every call builds a fresh manager, which misleads anyone reading the bind-phone dialog and the other callers. The accessor should be named for what it does: return the one shared instance holding the logged-in user.

The bind-phone dialog calls `UserManager.newInstance().getUser()` in three places. `phoneRequest` uses it to attach the user, then sets the phone number and tel code. `getVerificationCode` and `confirm` use it to dismiss the dialog when nobody is logged in. These calls only work if they all see the same user, so the method is a singleton getter despite its name. The rename is probably being made in `UserManager` itself, and every caller has to follow. That covers the bind-email, bind-JunHai, pay and SDK HTTP classes, plus whatever else references the old name.

I'll do a plain rename to `getInstance()` and not keep a deprecated `newInstance()` alias. An alias would leave two names for the same thing. A compile failure at any missed call site is the cheapest way to find them all.

Behaviour shouldn't change. The null-user early returns in `getVerificationCode` and `confirm` stay exactly as they are. One thing a test should pin down: the user set on the request is the same object stored in the manager, so the phone mutation in `phoneRequest` still lands on that shared user.